Some result handlers compare resultCode against the literal -1 and rely on a comment to explain that this means a successful result. That makes them harder to read and easy to get wrong. They should compare against the framework's named success constant instead, with no change in behavior.

In onActivityResult of XfUnitFragment, the check for the video pick is requestCode == 66, resultCode == -1 and data non-null. A comment is the only thing explaining that -1 means Activity.RESULT_OK. The value is correct, but the meaning lives in the comment and not in the code. The request code 66 also stays a bare number, and the comment still ties it to chooseVideo. I'll swap -1 for Activity.RESULT_OK and trim the comment so it no longer explains the -1. RESULT_OK is -1, so the branch fires in exactly the same cases. Picks with a different code or result, and null intents, still fall through as before. The fragment probably needs an import of android.app.Activity if it doesn't already have one, so I'll check that.

FeedBackActivity has the same pattern in its request code 0 fallback. It's an Activity subclass, so it can use RESULT_OK directly without qualifying it. Since behavior doesn't change, a test only needs to confirm that a RESULT_OK result with a URI is still resolved through the DATA column.